The per-group totals built during current and DE1 assignment come out wrong. Whenever a record's group is added to or accumulated into the group value list, the principal, interest, mora and write-off used are the `_Y_CUR_*` amounts rather than the amounts of the record being processed. So each group's starred entry does not reflect the sum of its own records. Both assignment paths should total, per group, the principal, interest, mora and write-off of the records that fall into that group. Keep the existing field order and entry format.

Both `lbl_CUR_ASSIGN` and `lbl_DE1_ASSIGN` follow the same pattern. They `LOCATE` `_Y_GROUP` in `_Y_GROUP_LIST_CUR`. If the group is found (case 0), they take the existing entry in `_Y_CUR_VALUE` at `_POS_S` and add something to each of its first four star-delimited fields: field 1 principal, field 2 interest, field 3 mora, field 4 write-off. They then write back `PRIN*INT*MR*WRT*GROUP`. If the group is not found (case 1), they seed a new entry from the same four amounts and append it at position -1. The accumulation structure looks right. What is wrong is the operand added in both branches: `_Y_CUR_PRINCIPAL`, `_Y_CUR_INTEREST`, `_Y_CUR_WRITE_OFF` and `_Y_CUR_MORA`.

The record's own amounts live in `_Y_PRINCIPAL`, `_Y_INTEREST`, `_Y_WRITE_OFF` and `_Y_MORA`. The `_Y_CUR_*` variables probably hold some other figure, set elsewhere in the routine. It could be a current-bucket amount or a value carried over from an earlier step. I still need to look at where they are assigned to be sure. Either way, summing them per group does not give the group's total of record amounts, and the DE1 path in particular has no reason to draw on a "current" amount.

The smallest correct fix is to change the operand in each of the eight assignments per label to the matching plain variable. I considered an alternative: copy `_Y_PRINCIPAL` and the others into the `_Y_CUR_*` variables before these labels run. That would overwrite whatever meaning those variables have for the rest of the routine, and it would hide where the totals really come from. I also leave the `LOCATE` target, the list being written, the `-1` append and the concatenation order exactly as they are. Only the source of the amounts changes.

On edge cases, the field numbers must stay paired with the right variable. Mora is field 3 and write-off is field 4, while the assignment order in the code is principal, interest, write-off, mora. That ordering makes it easy to cross wires, so I check each pair. I also assume `op_add` treats an empty record amount as zero, as it does today for the `_Y_CUR_*` values. I should confirm that, so a record with a blank mora or write-off doesn't break the running sum. The first occurrence of a group must seed from the record's amounts alone, with nothing added.

As for what else needs attention, no other file has to change. I still should search the rest of this routine for other labels that accumulate into group lists with the same `_Y_CUR_*` operands, because the same slip may be repeated there. I also need to check whether `_Y_CUR_*` are still read anywhere after this change, or whether they become dead.

A test should feed two records in the same group with distinct principal, interest, mora and write-off values, plus one record in a different group. It should assert that each group's entry equals the sums of its records' own amounts in the order principal*interest*mora*write-off*group. To make the old behaviour visible, `_Y_CUR_*` should be set to values that differ from the record amounts. The test should cover both the CUR and the DE1 paths, and both the "new group" and the "existing group" branches.